The account binding tests use fixed addresses and phone numbers such as bind1@example.org and 13800138081. When a test runs more than once against the same backend, for example on a retry, the earlier try has already registered that email, bound that phone or sent codes to it. The next try then fails for reasons unrelated to the behaviour under test. Each try should use an email and phone that nothing has touched yet, so the binding, refusal and email-change scenarios check only what they are meant to check. The assertions should stay as strict as they are now.

Right now each test in BindJobTest hard-codes its identities. userBindsAPhoneWithItsCodeAndTheEmailCode signs in bind1@example.org and binds 13800138081. aPhoneOfAnotherAccountIsRefused registers bind2@example.org, binds 13800138082 to it through backend.exchange.bind, then has bind3@example.org try to bind the same number. userChangesTheEmailWithCodesFromTheOldAndTheNewAddress moves old1@example.org to new1@example.org. The assertions compare against the same literals, for example the mobile read from backend.exchange.user and the email returned by backend.exchange.login.

The weak point is that these values only stay fresh for one run. If the exchange state probably survives between tries of a test, a second try finds bind1 already holding the phone. It also finds new1 already taken, and its login with the old password no longer matches. backend.exchange.lastCode may then hand back a code left by the earlier try instead of the one just sent. The comment in GatherJobTest says exactly this about phone codes, and RegisterJobTest and SecurityJobTest have the same fixed-address problem. So I want one shared way to mint an unused email and phone per call and use it across all these job tests. A per-class workaround would not cover them.

I could instead wipe the backend before each test, or add cleanup that unbinds and deletes accounts afterward. Cleanup does not run when a try dies halfway, which is the case that causes the trouble. Resetting the backend depends on how it is shared, and that still needs a look. Fresh values per try sidestep both. I keep a readable prefix ("bind1", "old1", "138") so a failure message still points at the scenario, and I put each value in a local so the setup and the assertion refer to the same string.

There are a few edge cases. In the refusal test the phone must be one value shared by two accounts, so I generate it once and use it for the other account's sendCode, lastCode and bind, and again for the second user's attempt. The other account's email and the signed-in user's email must also differ, which is why they get separate prefixes. The phone has to stay a plausible mainland number, because bind passes "86" as the country code. That is why the prefix is "138". The email-change test needs two distinct fresh addresses. The final login must use the changed one with the unchanged password "secret-pass-84".

The behaviour pinned down stays the same. A bound phone shows up as the user's mobile. A phone that is already bound elsewhere leaves the activity open with a message and no mobile set. The changed email can log in. What the tests gain is that they pass no matter how often they are retried, so the assertions must compare against the generated variables and never against leftover literals. The helpers for minting values live outside this file and need to exist alongside it. The related changes in RegisterJobTest, SecurityJobTest and GatherJobTest follow the same pattern.